The UI test classes (SettingsTest, ToolsTest, DetailTest, InfoTest and probably others) each repeat the same boilerplate. One part is the first-start flow: launch the app, tap 编辑, tap a lottery, tap 完成. The other is a private helper that waits for a view by id, casts it to TextView and reads its text. The copies already sit in several files and drift apart easily. A change to the first-start picker or to how text is read would mean editing every class. The tests should read as what they check, with this setup and text reading shared across all test classes.

Right now every test class that needs a lottery on home starts the app with app.launch(), then taps "编辑", the lottery name and "完成". SettingsTest does this in pickALottery, ToolsTest in open(lottery, tool), DetailTest in openDetail and InfoTest in toUserCenter and helpIconShowsTheTipAndCloses. Each of these classes also keeps an identical private text(id) that does ((TextView) app.await(id)).getText().toString(). The duplication grew because the harness object only offers low-level steps like launch, tap, type and await. Anything more specific got rebuilt locally in each test.

I want both pieces on the shared harness that all these classes already hold as app. The first becomes a startWith(lottery) call that does the launch-and-pick sequence. The second is app.text(id), which returns a view's text after awaiting it. I could instead put them in a common base test class, but the tests already talk to app for every action, and a base class would add an inheritance layer just for two helpers. Keeping them on the harness also means anything that later builds on it gets them for free. startWith takes the lottery name as a parameter because ToolsTest picks different lotteries while the others use 极速时时彩.

Edge cases: startWith only covers the first-start path, where the picker opens. Callers still do their own follow-up taps such as "close" for the notice pop-up, or "qihao", so those stay in place. app.text has to keep awaiting the view before reading it, as the local helper did. DetailTest polls app.text("qihao") in a loop while the countdown rolls over, so the await semantics must not change. If a view isn't a TextView, the cast fails just as before. That is acceptable.

Beyond the harness itself, every class that defines its own text(id) has to drop it and call app.text instead. The TextView import then goes unused in SettingsTest and probably in the others too, so I remove it where nothing else needs it. InfoTest keeps its own texts(id) helper, which collects many strings and is a different thing. Other test files that weren't touched here still need a look for the same pattern. No behaviour under test changes, so the existing assertions themselves are the check. The tests should pass unchanged on the new helpers, including the clipboard, separator, cache dialog and issue-rollover cases.